When a coroutine that calls the bulk event selection repository is cancelled, the cancellation is caught and returned as a domain failure. The caller then keeps running and may show an error. Cancellation should propagate as normal, and only real call errors should become failures.

Today `wrapErrors` runs `block` inside what looks like a `runCatching`. On failure it folds every throwable into `Either.Left(errorMapper.mapFromThrowable(it))`. That includes `CancellationException`, which is how coroutines signal that they were cancelled. So a cancelled request comes back as a mapped domain failure instead of unwinding. That breaks structured concurrency, and the mapper probably turns it into a generic error the UI might show. The fix is to rethrow `CancellationException` in `onFailure` and map everything else as before. Since `wrapErrors` is inline, a block with suspend calls still rethrows in the caller's coroutine.

I could drop `runCatching` for an explicit try/catch with a separate catch clause. Keeping the fold and adding one check is smaller and keeps the current structure. I import `kotlin.coroutines.cancellation.CancellationException`, and I update the comment to say cancellation is excluded. Tests should check two things. First, a block throwing `CancellationException` propagates and `mapFromThrowable` is never called. Second, other exceptions still give `Either.Left` with the mapped failure.